In the "about me" area, the rows do not lay out correctly inside their container. Rows after the first should span the full width with a top margin, and the first row should be full width with content height. Mismatched layout params are probably breaking sizing or causing a cast failure.

In AboutMeArea, the item-binding code reads the absolute adapter position. For every row with position greater than zero it replaces aboutItem's params with a plain ViewGroup.MarginLayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and topMargin set to mMarginTop. The first row keeps whatever params it already had. The parent that aboutItem sits in is probably a LinearLayout. That parent would expect LinearLayout.LayoutParams, so generic margin params are the wrong type for it. They may be rejected or converted, and the first row's size is left to chance.

My fix is to build LinearLayout.LayoutParams in both branches. Rows after the first still get mMarginTop. Position 0 gets full-width, content-height params with no margin. Setting position 0 explicitly matters because rows are recycled. Without it, a reused view that once held a later row would keep that row's top margin. I still need to confirm that aboutItem's parent really is a LinearLayout. A test should bind positions 0 and 1 and check that each gets LinearLayout.LayoutParams with MATCH_PARENT width, and that only position 1 has the top margin.